Opening a dish for editing in the menu screen crashes when the dish arrives from the server without a price, because the currency symbol is read from a value that can be null. The name/price validation on save can also crash when either field is null. Editing and saving should tolerate missing values, showing the normal validation messages.

When a dish is loaded for editing, MenuViewModel stores list.price?.substring(1) in price and then calls Utils.getFirstLetter(price.value!!). If the server sends no price, price.value is null and the !! throws. There is also a subtler problem: price already has its first character stripped, so the symbol taken from it is the first digit, not the currency sign. I take the symbol from list.price itself, the raw server string, and fall back to an empty string when it is null. An empty price string is probably also worth a look, depending on what getFirstLetter does with it.

In the save validation, the name and price checks read isNullOrBlank() && value!!.trim().isEmpty(). When the value is null the first operand is true, so the !! runs and crashes instead of showing name_isEmpty or price_isEmpty. Using orEmpty() keeps the conditions as they are but lets null values reach the toast. A test should load a dish with a null price and try saving with a null name or price, expecting the toast and no crash.